Several screens built on the shared BaseActivity name their setup steps differently from the hooks the base class calls. The exam-date screen uses one naming, the about and pay screens use another, and the ad page asks for a progress dialog by a different name. Their setup code therefore never runs from onCreate, or it doesn't compile. Each of these screens should be set up through the base class's normal startup sequence, as every other screen already is.

Right now BaseActivity.onCreate stores the context and then calls a fixed chain of empty hooks. The first set is setContentLayout, initResources, initView, initOpration and initListener. The second set is handleIntent, initLayout, initViews, initListeners and initData. Each screen overrides one of these sets. The exam-date screen overrides initContentView and initIntentData, and the about and pay screens override setupLayout, findViews and initUi. The base class has none of those methods, so the @Override annotations fail, and even without them nothing would call these methods. The ad page calls showProgressDialog(String), but the base only offers showLoadingDialog.

I don't want to rename the methods in every screen. Instead I'll add the missing spellings to BaseActivity as empty hooks and call them from onCreate. initContentView and initIntentData go right after setContentLayout, because they do the same job of setting the layout and reading the intent. setupLayout goes after initLayout. findViews and initUi go after initViews, ahead of initListeners and initData, so views are found before anything fills them. A screen only overrides its own set, so the added calls are no-ops everywhere else. showProgressDialog(String) simply delegates to showLoadingDialog, so a null message behaves the same as it does there. I'll also update the class comment to mention the third spelling.

A test should check that onCreate calls each new hook exactly once and in this order, that a screen overriding only the old hooks behaves as before, and that showProgressDialog(message) shows the same dialog as showLoadingDialog. The screens that override these hooks still need a look to confirm their signatures match.